The card composables (CardComponent, CardDataColumn, CardOverlay, FullCardData, PhysicalCard) check their arguments and compare key hashes through helpers with unclear names, gn.b_2.v and b_2.h. Their function-typed locals are declared with types like rr.a_2 and rr.e_2 that say nothing about what they are. Anyone reading or debugging this UI code has to guess what these do. The code should use the standard Kotlin runtime null checks, equality helper and function types instead, so its intent is plain. The same cleanup is wanted across the other composable files, and behaviour must not change.

Right now each public composable in this file starts with calls like b_2.v(last4Digits, "last4Digits"), one per non-null parameter. These are almost certainly parameter null checks that throw and name the offending argument. Inside each layout block, the node factory is held as rr.a_2, and the composite-key-hash setter is held as rr.e_2, as are the measure-policy and local-map setters in CardOverlay. The test that decides whether to rewrite the composite key hash is composerImpl.O || !b_2.h(composerImpl.K(), compositeKeyHash). The logic is sound. The problem is that none of these names tells a reader what they mean.

From how they are used, b_2.v takes a value and a parameter name, so it is probably the Kotlin runtime's Intrinsics.checkNotNullParameter. b_2.h returns a boolean from two objects, so it is probably Intrinsics.areEqual, which is null-safe equality. rr.a_2 is a no-argument factory and rr.e_2 is a two-argument setter passed to com.bumptech.glide.c_2.A0, so they line up with kotlin.jvm.functions.Function0 and Function2. I plan to swap the gn.b_2 import for kotlin.jvm.internal.Intrinsics and use the fully qualified function types at their declarations. I will not add a separate import for each one.

I could wrap these calls in local helpers with better names. That would only add another layer to read. Naming the real runtime entry points means anyone who knows Kotlin can read this code at once. I am also leaving the surrounding composition code as it is: the u1.c_2 applier check, e_2.X(), the UiHelpers calls and the changed/dirty bit handling. This pass is about naming only, and mixing in structural edits would make it harder to confirm that nothing moved.

The assumption I most need to check is equivalence. If b_2.v is not exactly checkNotNullParameter, the exception type or message for a null argument could change. If b_2.h differs from areEqual in how it treats null, for example when composerImpl.K() returns null on first composition, the key-hash write could change. Both need a look before I rely on them. The types need the same care. androidx.compose.ui.node.d_2.b, .d, .e and .f must really be declared as Function0 and Function2 for these assignments to compile. A0 must accept a Function2 as its setter argument. In CardOverlay, setMeasurePolicy, setLocalMap and setCompositeKeyHash are declared once for the column and used again for the nested icon box. Their new types have to fit both uses, and they do if A0 and updateCompositeKeyHash take Function2.

The same replacement belongs in the sibling files that use the same helpers. SnackbarStateKt has the checks in SnackbarHostComponent and SnackbarItem, and also an equality test that matches the status content instance. WithdrawComposablesKt has InputCurrencyPrefix, StepItem and WithdrawAccountData. BoxKt has AlphaMask, whose content parameter is typed rr.f_2 in its public signature and should become Function3, and whose remembered draw callback is cast to rr.c_2 and should become Function1. Changing a public parameter type means callers of AlphaMask need checking. That is probably harmless if rr.f_2 and Function3 are the same type, but I want to confirm it. I will also search for any remaining gn.b_2 or rr.* references so none are left behind.

For tests, the main thing to pin down is that nothing observable changes. Calling CardComponent, CardDataColumn, CardOverlay, FullCardData or PhysicalCard with a null argument from Java should still throw, and the message should still name that parameter. Composing a card twice with the same inputs should still skip the key-hash rewrite on recomposition. The first composition, when composerImpl.O is set, should still write it. A plain build that proves every module compiles against the function types is the other half of the check.